When a latest-episodes row's option dialog is opened in mode 0, the click does nothing useful because that branch is commented out. It falls through to the default branch, which expects an episode fragment and a media item. Mode 0 clicks should start the row's episode and then close the dialog.

Right now ItemOptionClickListener.onClick switches on mode and only has a default branch. The mode 0 case is commented out because EpisodeListController's EpisodeAdCallback was missing. So a mode 0 click lands in default. That branch casts the holder to EpisodeFragment.EpisodeCallbacks and the data to Media, which probably throws for a latest-episodes row. EpisodeListController now exists with an inner EpisodeAdCallback exposing handleEpisodeClick(position, episode, type). It sends "serie" to the row's fetchEpisodeLinks and any other type to AppUtils.playLatestEpisode. I can restore the case as it was written.

In that case I cast the holder to the callback and the data to LatestEpisodes, call handleEpisodeClick with the episode's own getType(), hide the dialog, and return. I don't reuse EpisodeAdsAdapter's callback because it is a different class with no handleEpisodeClick. A mismatched mode and argument type still throws ClassCastException, as the comment notes. A test should pin down that mode 0 with "serie" fetches the links at that position, that another type plays the link, and that the dialog is hidden in both cases.